The image-picking action still builds its temporary .jpg path through the old storage-path helpers and unique-id utility. It also takes its toast helper from the old module. The camera action and the new pick-media action already use the new storage module. This action should work the same way, so the old helpers can be dropped.

Today PickImageAction's createTempPath builds a name from UniqueIdUtil.create() plus ".jpg" and passes it to StoragePaths.get under StorageCategory.TYPE_TEMP. It imports ToastUtil from sdk.im.common.util.ui. CameraAction is moving to StorageUtil.getPath with StorageType.TYPE_TEMP, and the new StorageUtil puts each type in its own lowercase folder under the cache dir, creating that folder first. PickImageAction has to follow, or it ends up as the only caller left on the old classes.

I switch the imports to base.sdk.core.storage.files and lib.core.common.util.ui.ToastUtil. For the unique part I use java.util.UUID.randomUUID(), the same as CameraAction. A fresh UUID on each call keeps the intent of the existing comment: every launch gets its own temp path. I keep PermissionRequest as it is. Whether other callers still use UniqueIdUtil or StoragePaths needs a look. A test should check that two calls return different paths, both ending in .jpg and both inside the temp folder.